In the question bank, three lists for a subject (章节练习, 收藏夹 and 错题集) show nothing useful when they are opened without a network. Picking a subject such as 经济法 while offline leaves the screen silent or stuck, with no "加载失败" error state. Each of these lists should show its error state when loading fails, so users know the data did not arrive.

Today `ErrorListModel`, `SectionItemModel` and `MySaveTestListModel` each wrap a network call in an emitter, and their `onFail(ApiException err)` callbacks are empty. A failed request never reaches the stream. The subscriber probably waits forever, and the presenter never gets to the view's failure path that would show "加载失败". The fix is to call `emitter.onError(new Throwable(err.getMessage()))` in each `onFail`. The error then flows through whatever error handling the subscribers already have, and I avoid a separate callback to the view. The presenters' error handlers still need a check that they actually drive the view into the error state. I also need to see what the view shows when `err.getMessage()` is null.

For the test, I open all three screens from the bank tab while the server is up, stop the server, and then choose "经济法" on each screen. I check that every screen shows "加载失败" and encode the results as one "EEE" string, so a failure shows exactly which screen is missing the error state.